The tool-selection screen leaks native resources. Every time it opens a video to read its metadata, and every time the user picks a tool that checks the video again, a MediaMetadataRetriever is created and never released. Its banner AdView is also never destroyed when the activity goes away. On a device where users open many videos, these leaks pile up memory and native handles. The screen should free both whether the metadata read succeeds or fails, without changing what the user sees.

Right now onCreate builds a MediaMetadataRetriever inside the try block, reads the duration and other fields, and on a RuntimeException shows a toast and calls supportFinishAfterTransition. Neither path ever calls release. The tool-launch path that uses mediaMetadataRetriever does the same: on failure it shows unableToAccessVideo and returns, and on success it launches VideoTrimFrag, but it never releases. The activity also holds an adView and has no onDestroy, so the ad's WebView probably outlives the screen.

For the retriever, I move the construction out of the try in onCreate so the object is in scope for a finally block, and release it there. A finally covers success, the caught exception and any early return, which is cleaner than calling release in each branch. release is declared to throw IOException in the API level we compile against, so I wrap it in its own try/catch and only print the stack trace. A failed cleanup should not bring back the toast or finish the activity. The same finally goes after the tool-launch try, and it runs before the return in the catch.

For the ad, I add an onDestroy that calls adView.destroy() before super.onDestroy(). The other activities that host an AdView need the same override. I should check that adView is always set in onCreate before onDestroy can run, or the call could throw. A test should open a valid video and an unreadable one, make sure the existing toast and finish behaviour stays the same, and confirm nothing crashes when the activity is destroyed.